The Robolectric tests repeat the same setup in many places. Each test that needs item pictures builds its own list of stub-server images by hand. Each test that checks a label casts a view to TextView and reads its text. In the news detail test this noise hides what is being checked. The picture boilerplate is also copied across the detail, product and share tests, each with its own image and size. The tests should state only the image, its size and the count, and read labels in one short call, with the same assertions as now.

In ZiXunDetailActTest, item() builds a PictureItem, sets its image URL, width 320 and height 240, wraps it in an ArrayList and passes it to setZixunPicture. The detail test then reads the title, time and content by casting findViewById results to TextView and calling getText().toString(). ShareTest has its own static picture() for news_blue.png. ProductDetailActTest loops to build product_green.png pictures. The code is the same in each place except the file name, size and count.

I'll give Host a pictures(image, width, height, count) method. It returns a list of count identical PictureItems on the stub server's image path, which mirrors how the server's lists come back. The count parameter lets ProductDetailActTest drop its loop, and news items pass 1. A count of 0 should give an empty list rather than fail. Keeping only the file name as the argument stops every test from repeating the server address. For reading labels I'll use Host.text(activity, id) in place of the cast-and-toString chain. I still need to confirm whether Host already has it or whether it has to be written. The same change applies to ZiXunListActTest, ProductListActTest, PictureActsTest, EnterpriseInfoActTest and VideoPlayerActTest. Once those callers stop using TextView, PictureItem and ArrayList, their imports can go.

This is a pure refactor, so the news detail test must pin the same things as before. These are the title "公司新厂区正式投产", the formatted time "2026-10-02 14:13", the content text, and a first picture whose layout width is act.width - 20. If any of these shift, the helper is not producing the same item.